The application class relies on in-project wrappers, ConfigurationProvider and WorkScheduler, to supply the WorkManager configuration and to enqueue the initial sync. It should use the standard AndroidX WorkManager types directly. Less indirection, and WorkManager's on-demand initialization finds the provider it expects.

Today NiaApplication implements config.ConfigurationProvider. In onCreate it enqueues the initial sync, a one-item list built from SyncRequests.initial(), through persistence.WorkScheduler.getInstance(this).enqueue. WorkManager's on-demand initialization probably looks for androidx.work.Configuration.Provider on the Application. A custom interface only works if it extends that one, and I still need to check whether it does. The cleanest route is to implement Configuration.Provider directly and call WorkManager.getInstance(this). The alternative would be to keep the wrappers and patch their behaviour, but that keeps an extra layer that adds nothing. The enqueue call keeps the same singletonList argument, so the behaviour stays the same. Profile verification logging is untouched.

Other work is still needed. The existing workManagerConfiguration override, which builds from the injected WorkerFactory, has to match Configuration.Provider's expected member. Other callers of WorkScheduler or ConfigurationProvider need migrating, or those types may be dead. If on-demand init is used, the manifest's default WorkManager initializer likely has to be disabled. A test should check that the app enqueues the initial sync request on startup and that WorkManager uses the app-provided configuration with the injected factory.